ProgramFragment extends Hilt_ProgramFragment but carries no Hilt entry-point annotation, so that generated parent probably never exists and the fragment gets no injection. It should compile and be injected like the other BaseFragment subclasses, keeping BaseFragment's behaviour as its real parent.

Right now ProgramFragment declares Hilt_ProgramFragment as its superclass, but nothing asks Hilt to generate that class, because there is no @AndroidEntryPoint on it. The build probably fails on the missing symbol, or at best the fragment is never wired for injection. I'm also moving the other entry points to the explicit form, where the annotation names the real base class, such as BaseFragment, BaseActivity, AppCompatActivity or DialogFragment, and the class extends the matching Hilt_ type. I think that is because the project should not rely on the Gradle plugin rewriting superclasses, though I still need to check how Hilt is set up.

So ProgramFragment gets @AndroidEntryPoint(BaseFragment.class) and its imports, and it keeps extending Hilt_ProgramFragment. BaseFragment itself becomes an entry point over Fragment. I'm not sure Hilt accepts an entry point whose base is also an entry point, so that needs a look. A clean build with ProgramFragment's injected fields non-null on attach is what a check should confirm.